Stream playback data creation goes through a factory reference that no longer matches where the shared playback-data factory lives or how its singleton is exposed. This leaves callers inconsistent and likely failing to compile. Point StreamPlaybackSource at the same shared factory every other playback caller uses.

StreamPlaybackSource.createPlaybackData checks that stream and options are non-null. It then delegates to PlaybackDataFactories, imported from app.playback.data, through a lowercase instance field. The repository that opens streams is being moved to a PlaybackDataFactories in app.cms and reaches it through INSTANCE. This class still points at the old package and accessor, so there are probably two factories, or one that no longer resolves. I will only switch the import to app.cms and the call to INSTANCE.createPlaybackData. The method signature, the null checks and the Maybe return type stay the same.

I will not wrap the factory or add a new indirection. The other callers reach the singleton directly, so matching them keeps things consistent. Other references to the old package or the lowercase instance field probably still need a search. A test should check that createPlaybackData hands the same stream and options to the shared factory and returns its Maybe unchanged.